Two problems in the view utilities. A three-button dialog called with the short form of show_dialog cannot work, because the default listener array holds only two slots, so not every button can get its dismiss-only handler. Also, px2dip truncates and is off by one against dip2px, so converting a value forth and back loses a dip. Both need fixing, with tests.

The default listener array from get_dialog_btn_listener has two null slots, and its own comment says that matches at most two labels. The short form of show_dialog can pass three labels, and get_show_dialog probably reads one listener per button. With three labels and two slots, the neutral button has no listener entry, so the array should grow to three null slots. The test loops over positive, negative and neutral. For each button it resets ShadowAlertDialog, shows the dialog with three labels, taps that button, and checks that the neutral button reads "三" and that the dialog has closed.

px2dip now computes (px - 0.5) / density and truncates. That is not the same rounding dip2px uses, so 10 * density comes back as 9. I'll change it to px / density + 0.5, truncated, which rounds to the nearest dip. The test pins exact multiples of the density, 10 and 100, and a round trip through dip2px back to 10.